Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). These casts are redundant and get flagged as noise by the IDE and lint. The calls should read cleanly without them, while every screen behaves exactly as it does today.

In PActivity's onCreate, usernameField, passwordField, statusText, changePasswordButton and emailField are each assigned from findViewById with an explicit cast to EditText or TextView. findViewById is generic in current AndroidX and platform APIs, which return a type T that extends View. So the target type of the assignment already fixes T, and the casts add nothing. Other spots in the project, such as privacyText, reminderLayout and linearLayout, already rely on this inference, so dropping the casts here makes the style consistent.

The only real edge case is when no assignment target exists, as with a chained call like ((TextView) activity.findViewById(...)).setText(...). There the cast still decides which method is available, so it has to stay. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the assignment. Any import that becomes unused, such as Button, should go. No new test is needed. The code compiling and the existing screens working as before is enough.